The approval-form query service can only look up political statuses. Callers that handle cadre approval forms also need to find a cadre's forms by name, person number, data version type ("1" edited, "2" archived version) and source. They need to load forms by a list of ids. They need to know which of a set of orgs are enabled managing orgs. Without these lookups, features such as import, permission checks and version handling cannot be built.

Today `AppEdiRecQueryService` only offers lookups such as `queryPolStsByName`, which queries political statuses by name. Nothing here loads approval forms by their identifying fields or by a batch of ids. Nothing here resolves managing orgs either. The new callers elsewhere need full records, not a few selected fields. So I use `APP_EDI_FORM_HELPER.loadDynamicObjectArray` for the form lookups instead of `query` with a field list. The cadre lookup filters on username, personnum, datavertype and resource with equality, so every argument has to be given.

For managing orgs I go through `soebs_manageorg` and filter on `manageorg.id in orgIds` and `enable = "1"`. Then I map each row to its `manageorg` object. That way callers get org objects, and disabled entries are filtered out. The same source table and `enable` flag are used by the new filter-bar interface, which keeps the two consistent.

Edge cases: an empty id list should give an empty result, and ids with no match are simply dropped, so callers must not assume the output size equals the input size.

A test should pin down that disabled managing orgs are excluded. It should also check that only forms matching all four fields are returned, and that the ids query returns exactly the matching records.